Today a department head can move another head of the same department down to staff simply by editing that person's record. The main admin can also move out of the main position with an ordinary edit. Both should be refused. Peers should not demote each other, and the main position should change hands only through a handover, so the organisation never loses its main admin by accident.

As I read it, `savePerson(editor, updated)` probably checks that the editor has rights over the target's department and then stores the new record, `positionId` included. It probably never compares the target's current position with the editor's. So Hanna, as R-OPS-HEAD, can rewrite Henrik from R-OPS-HEAD to R-OPS-STAFF. It also likely has no rule keeping the main admin in place, so Dina can save herself onto a staff position. I'd rather enforce this in `savePerson` than in the UI, because every path that changes a person goes through it.

The plan is to look up the stored record and, when `positionId` changes, throw `OrgException` in two cases. The first is when the target holds a position of equal standing to the editor's. The second is when the target is the main admin and the change does not come from the handover path, which still needs a look. Other edits to those same people, such as name or contact details, should still go through. The test should pin both refusals: one head against another, and the main admin leaving the main position.